Loading a JSON object or array from an asset that does not exist should give back null, as it does for unparseable content, instead of failing. Screens that read optional assets need this so a missing file can be handled rather than crashing.

Today `loadJSONFromAsset` and `loadJSONArrayFromAsset` pass the result of `getFileContent` straight into the `JSONObject` or `JSONArray` constructor. Only `JSONException` is caught. My reading is that `getFileContent` returns null when the asset cannot be opened, so the constructor gets a null string. That probably fails with something other than a `JSONException`, which escapes the catch and reaches the caller. The doc comment only promises null on a parse failure, so a read failure is not covered.

The smallest fix is to store the content first and construct only when it is non-null. Each method already starts at null, so a missing asset falls through to a null return, matching what happens on a parse error. I prefer this to a broader catch, because a broader catch could hide real bugs. I also update both doc comments to say null covers the asset being unreadable as well as unparseable. I'm adding a Robolectric test to the existing `CalcFormActivityTest` that asks both loaders for a nonexistent asset and asserts null. I need to confirm that `assertNull` and `RuntimeEnvironment` are already imported there.